The closure classes carry some leftover noise that makes them harder to read: a redundant String cast on a literal property name, and a no-argument doCall that stores its result in a temporary before returning it. The wanted outcome is the same behaviour with plainer code that is easier to review.

In RunClosure5 the one-argument doCall reads System.in through the call site and hands it to ScriptBytecodeAdapter.setGroovyObjectProperty. The property name "standardInput" is already a String literal, so the (String) cast does nothing. The no-argument doCall calls $getCallSiteArray, then this.doCall(null), assigns the result to a local and returns it. The local adds nothing. I can drop the cast and return the call directly. Argument order, receiver class and returned value all stay the same. I keep the $getCallSiteArray() call in the no-argument overload, since it probably exists to set up the call site cache and removing it would be a behaviour question, not a tidy-up.

The sibling closure that sets "mainClassName" has the same parenthesised cast and a fully qualified ScriptBytecodeAdapter. It should get the same treatment so the two classes read alike. That class's import of ScriptBytecodeAdapter still needs a check. A test should confirm that calling the closure still assigns System.in to standardInput and returns it, and that doCall() with no arguments behaves like doCall(null).